The yes/no question row in the question list no longer builds. In its layout, the radio group that holds the two answer choices and the second choice button now have new ids. The adapter that fills these rows still refers to them by their old names. The result should be an adapter that uses the current ids and behaves exactly as it does today: the same show/hide rules for each display mode, the same enabling of the choice buttons, the same stored answer codes, and the same restoration of a saved answer.

In `QuestionAdapter`, the yes/no branch sets the labels and hides `subtitleText`. It then goes through the display modes. Display-only without an answer hides the radio group (currently `binding.footerLayout`), the title and `labelTwo`. The display-only-with-answer and answer-only cases show `footerText` with the yes/no text or "not yet answered", and hide the group. After that, a loop over the group's children enables each one only when `isEditable` and sets the group's visibility each time through, so it has the last word. A checked-change listener then maps child index 0 to 1 and index 1 to 2. Finally a saved `q_answer` of "1" or yes checks `optionTwo`, and "2" or no checks `optionOne`, with `answerYN` set to match.

The build breaks because the generated binding names its fields after the layout ids. The group's id is now `optionGroup` and the second button's id is `option2`, so `footerLayout` and `optionTwo` no longer exist on the binding. The old name was misleading anyway, because `footerText` is a separate view and the group is not a footer.

I could keep the old ids in the layout to avoid touching the adapter, but that would bring back the confusing name. View binding also gives no way to alias a field. So I am only updating every reference: the hide calls in each branch, the enable/visibility loop, the listener and its `findViewById`, the `isEnabled = false` line, and the two `isChecked` assignments. The logic stays as it is, including which button is checked for which saved answer. `optionOne` keeps its name, so I need to check in the layout that the two buttons' ids really are `optionOne` and `option2`. Other fragments or adapters that inflate this layout probably still use `footerLayout` or `optionTwo`, and I need to search for those. Separately, `TextInputFormBinding` now declares `subtitleText`, `hintText`, `errorText`, `valueText`, `unitText` and `helperText` as non-null. Callers of that binding may need a look, but that does not affect this branch.

The renamed loop has to keep its edge case. With zero children it never runs, so the group keeps the visibility the branches gave it. With children, the result depends only on `isEditable`, whatever mode branch ran before.

The first check is that the project compiles. Beyond that, a test should inflate a yes/no row in each mode. Display-only without an answer should hide the group and the title. The answered and answer-only modes should show `footerText` with the expected string and hide the group. Editable mode should show the group with both buttons enabled. Selecting the first button should store 1 and the second should store 2. Rebinding with `q_answer` "1" should leave `option2` checked, and "2" should leave `optionOne` checked, with `answerYN` matching in each case.